The local variable names in TextActivity say nothing about what they hold. `tv` holds the formatted track duration, `p` holds the file the picker returned, and `scrollY1` holds the largest scroll offset of the text field. `scrollY1` sits next to `scrollY` and is easy to mix up with it. Readers have to work out each value from how it is used, which slows review and invites mistakes. These locals should get names that describe their contents, with no change in behaviour. The sibling audio activities are getting the same cleanup, so the files should read consistently.

Three locals in this class are poorly named. In the prepared listener, `tv` is the result of `MediaUtils.formatTime(player.duration)`. It is written into `tv_crop`, `tv_all` and `tvTotalTime`. Because so many view fields start with "tv", it reads like another view. In the picker callback, `p` is `result.getFirst()`, the newly picked media. In the scroll check, `scrollY1` is the layout height minus the visible content height, which the comment already calls the maximum scroll offset. It is compared against `scrollY`, and the near-identical names make that condition hard to read.

I'll rename them to `durationText`, `picked` and `maxScrollY`. I'm using names the sibling activities use for the same ideas: `durationText` for the formatted duration in VoiceActivity, and `picked` for the picker result in VoiceActivity's `onPickerResult`. That keeps the screens alike. I'm keeping this to renaming only. The scroll condition, `scrollY <= 0 && scrollY >= maxScrollY - 1`, looks odd, but changing its logic belongs in a separate, deliberate change. Here it must compare exactly as before. The same goes for the `isPrepared` reset and the path comparison in the picker callback, which stay as they are.

All three are function locals, so nothing outside their blocks refers to them. I only need to update every use inside each block, including both string templates. One place to check is the picker lambda: it must not shadow a member with the same name. A behavioural test adds little value for a rename. The compiler plus a quick manual pass are enough: picking a new file should refresh the labels and the seek bar, and the text field's scroll handling should behave the same for short and long text.